While the game's main activity is open, every hardware key is swallowed, so the volume buttons and other system keys do nothing. The back key should keep opening the exit popup, but all other keys should behave as Android normally handles them.

Right now onKeyDown in SuperColorManMainActivity checks for keyCode 4, which is KEYCODE_BACK, and calls PluginBridge.adModule.showExitAd with a DisposeCallback. Then it returns true whatever the key was. That is correct for back, because the activity must not finish on its own and leaving has to go through the exit popup. It is wrong for everything else: volume up and down get consumed too, so the player cannot change the sound. The fix is to return true only inside the back branch and pass any other key to super.onKeyDown, which lets the system handle it.

I prefer this to listing the volume codes one by one, because a list would miss other system keys. The comment needs to say which key gets consumed. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, and that back still brings up the exit dialog.